On the class course detail screen, the info line under the title does not say how far the course has been published. A buyer cannot tell whether more lessons are coming or where the course currently stands. The line should show the teacher's name, the chapter and lesson the course is updated to, and whether it is still being updated. For example: "王敏 更新至第3章2节 更新中".

ClassCourseDetailActivity fills `vb.tvInfo` from the course detail, but it leaves out the publishing progress. The test `aClassCoursesLessonsAreListedUnderTheirChapter` only checks the chapter and lesson layout in `mRecyclerView`. I want the info line to read the teacher name, then "更新至第N章M节", then the update status. The chapter and lesson numbers should come from the course data. The best source is probably the detail response's progress fields. Counting the loaded chapter list could disagree with what the server reports as published. I still need to check how that response names those fields and how the status is given. I also need to check whether the fixture behind the BUYER sign-in describes a course published up to chapter 3, lesson 2, by the teacher 王敏, and still updating.

In the test, I wait until `tvInfo` has text, because the detail loads asynchronously. Then I assert the exact string "王敏 更新至第3章2节 更新中". That pins the format: single spaces between the three parts, and the chapter and lesson numbers in order. I do this before the existing lesson-list checks, which stay as they are. I also extend the K4 doc comment to mention the published-progress line.